The help kit keeps showing whatever help status and promotion it first read. If the server's promotion later switches chat off, the "Still stuck?" card under an article still offers "Ask a question" instead of "Email us". Each opening of the help kit should read the current status and promotion.

In HelpHome, the help articles load once through HelpArticleLoader.loadOnce. A disposableEffect keyed on the navigator marks it as `shown`, so the system back reaches it, and its dispose clears `shown` again if it still matches. Nothing on entry fetches the help status or the promotion again. The "Still stuck?" card follows those values, so it can stay stale for the rest of the app session. The article load should stay once-only, but status and promotion need a fresh read each time.

The disposableEffect already runs once per opening, right when the navigator is registered. Calling ChatSessionManager.INSTANCE.refresh() there ties the refresh to each opening and not to recomposition. Putting it inside loadOnce would not work, because that block runs only the first time. I should check that refresh() is asynchronous, so the effect body does not block. A test should sign in, open Get Help and see "Ask a question" on an article. It should then switch chat off through the server's promotion, reopen the help kit, and see "Email us" in its place.